Several service methods store a result in a local variable only to return it on the next line, and a few other spots carry similar clutter. Static analysis flags these patterns. The codebase should read cleanly and stop raising these warnings, with no change in behaviour.

In BusinessInteractionSpecificationService, the lookup for a characteristic entity checks that the Optional is present and throws BaselineException "0100407" if it is not. It then assigns get() to businessInteractionSpecCharacteristicEntity and returns that variable at once. The local adds nothing, so I return businessInteractionSpecCharacteristicEntityOptional.get() directly. The empty check comes first, so get() is still reached only when a value is present. I keep that explicit check rather than moving to orElseThrow, because the goal is to remove clutter and leave the error code and message exactly as they are.

The same pattern of assigning and then immediately returning appears in other places, and I am cleaning those up alongside this one. They are in DynamicQueryRepositoryImpl, IndividualService, NewCommentService and ProductService. I am also removing a stray double semicolon in setValueTypeId and an unused local in ProductSpecCharacteristicValueUseService. None of these changes alter what any method returns or throws, so the existing tests should pass unchanged and no new test is needed.